The loading dialog helper is called under several different names across the app. SelectAllyActivity and others use showLoading and dismissLoading, while other screens use showProgressDialog and dismissProgressDialog. Callers have to remember which pair belongs where, and a screen can easily open the dialog with one name and try to close it with the wrong one. I want one consistent way to show and dismiss the loading dialog everywhere, so these flows stay easy to read and to check.

In SelectAllyActivity, loadEditGroupTree calls LoadingDialog.showLoading(this, "") before it enqueues getGroupTree2. Its onResponse and onFailure each call LoadingDialog.dismissLoading(). The callbacks in the second tree loader further down do the same. Other screens reach the same dialog through showProgressDialog and dismissProgressDialog, for example RemoveFriendCallback and UserProfileSettingActivity. The cause is simply that two parallel naming schemes grew up around one helper. I am settling on a single pair, LoadingDialog.show and LoadingDialog.dismiss. Its overloads cover the message-only, message-plus-cancelable and full cancel-listener forms that callers already use. I prefer this to leaving the old names as aliases, because aliases would keep the confusion alive.

In this file the change is purely mechanical. Each show becomes show, each dismiss becomes dismiss, and the dismiss calls stay in exactly the same places. That means both the null-response branch and the failure branch still close the dialog before the request_failed toast. The other callers have to be renamed in the same pass, or the build breaks: CreateTeamActivity, UpdateAllyStaffInfoActivity, SearchUsersAdapter, RemoveFriendCallback, UserProfileSettingActivity, and probably more I still need to grep for. A test should confirm that after a successful response, a null body and a network failure, the dialog is no longer showing. It should also confirm that each show overload still honors the cancelable flag.